In the package subscription manage flow, the debit-card step cannot tell which manage action (for example adding or removing an account) is about to start, so it has nothing to log. It also cannot read whether SCA has been confirmed or the OTP verified. These values should be readable from that step, including from Java callers.

Today `onManageAction` branches on the `SubscriptionActionType`. For add and remove it resets `manageSelectedAccounts`, but it never records which action was requested. `scaConfirmed` and `isOtpVerified` are private `MutableStateFlow`s, so only the view model can see them. The debit-card step's callbacks (probably `DebitCardCallbacks`, which still needs a look) have no way to read any of this. I'll add a `pendingRequest` flow of nullable `SubscriptionActionType`, starting at null. I'll set it as the first statement of `onManageAction`, before the `when`, so every action type records it and not just the add/remove branch.

I'm making it a public `MutableStateFlow` with `@JvmField` so Java callers read the field directly instead of through a generated getter. I'm giving `scaConfirmed` and `isOtpVerified` the same treatment so that step can check them too. The private `asStateFlow` views of those two stay as they are. Declaring `pendingRequest` at the bottom of the class is fine, because it is initialised at construction and `onManageAction` only runs later. The value stays at the last action until the next call, and whether it should be reset after a flow ends still needs a look. A test should check that `pendingRequest` is null on a fresh view model and holds the exact action after each `onManageAction` call, for both account and non-account action types.